The maintenance-item model hides its real meaning behind misleading field names. The car id lives in `name`, the item name in `brand`, the item id in `quantity`, and the is_require flag in `level`. Anyone reading CounterActivity or the other code that uses items is likely to misread or misuse them. The accessors should say what they actually hold, with no change in behaviour.

In CounterActivity the item list labels each row with `product.getBrand()`, which is really the item name. Selecting or deselecting a row compares and stores `product.getQuantity()` in `AppData.carList`, and that value is really the item id. The Product javadoc documents this mapping, which shows the names were reused rather than chosen. The fix is to rename the model itself. The alternatives are wrapping it or adding comments at each call site. Renaming is better because the old names (`quantity` and `level` especially) invite arithmetic or ordering mistakes. Product gains `carId`, `id` and `required` and keeps `name` for the item name. Because `name` changes meaning and is not removed, the compiler will not flag leftover `setName(carId)` calls. I have to find each of those by hand and turn it into `setCarId`.

Every call site has to move together. That covers RecordActivity's JSON parsing and price loop, RecordAdapter's required/optional split and labels, and CarDaoImpl's insert and both read paths, keeping the `categorie` column order id, car_id, name. Other callers probably exist and still need a check. Nothing should change in behaviour. `AppData.carList` still holds Integer ids, so `equals` keeps working. A test should round-trip a Product through CarDaoImpl and confirm that id, carId, name and required come back intact.